The activities in the tools module still build their presenters against a private set of scaffolding types. There is a per-screen family of provider classes, such as PromotionalRepositoryProvider and ProvideHelpGsonProvider, each with its own copy. There is also a homegrown AppComponent and a homegrown ValueSource/ValueProvider abstraction, and setupComponent is the hook the activities override. These need to move onto the framework's AppComponent, the standard javax.inject Provider type, the shared app-level providers, and the framework's setupActivityComponent hook. Without that, every screen carries duplicate wiring that drifts, and the base activity's injection hook may never reach them.

Right now PromotionalRecordsDateilActivity overrides setupComponent(AppComponent) using an AppComponent imported from a local component package. Inside it, it news up six screen-specific providers: repository, Gson, application, error handler, image loader and app manager. It wraps PromotionRecordModelProvider in CachingProvider and types the result as ValueSource. It then builds the presenter through MiscPresenterFactory2, wrapped in CachingProvider, and calls get() once. The same shape repeats in ProvideHelpActivity and in the Agent* activities. Besides the prefix on the provider class names, the model provider, the presenter factory and the index argument differ. The Agent* ones go through ScopedProvider and ValueProvider instead.

The need is to collapse this onto one vocabulary. The framework's AppComponent lives in com.jess.arms.di.component. The hook the base class probably calls is setupActivityComponent, and the name has to match or the override stops overriding. The model handle should be typed as javax.inject.Provider. The six collaborators should come from the shared app.di.providers classes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. Those names are unclear, but they are what the shared package exposes. I keep the local variable names (repositoryProvider, errorHandlerProvider and so on) so the intent stays readable. I could write a new generic base that wires everything automatically, but the other activities in this batch keep the same explicit per-screen construction with an index argument (4 here, 5 for ProvideHelp, 0 for AgentDesc). Staying with that explicit form keeps the edit mechanical and the same across all screens.

In this file the caching wrapper stays CachingProvider.wrap, and the presenter is still cast from get() and assigned to presenter. The @NonNull annotation stays. The Agent* files switch from ScopedProvider.of to CachingProvider.of, so I should check that both wrap and of exist on CachingProvider and behave the same. I also need to check that BaseMvpActivity declares setupActivityComponent with the framework AppComponent. I'll confirm that each shared provider's constructor accepts that AppComponent, and that the model and presenter factories accept Provider arguments where they used to take ValueSource. The other activities not yet touched need the same treatment, and the old per-screen provider classes can go once nothing imports them.

A test should launch this activity through the base class and assert that presenter is non-null after the component hook runs. That proves setupActivityComponent is actually invoked. It should also check that repeated get() on the cached model provider returns the same instance.